The polling timer and the async HTTP helper use unclear names. The response handler is called `cpk`, the parsed reply is `jsonif`, and the response string in the post-execute hook is `headers`. Readers can't tell what these hold. Rename them so the request/response flow reads plainly, with no change in behavior.

In CountTimer, run posts a Runnable to myHandler that builds an AsyncTaskUtil with requestUrl, params and the field cpk, then calls execute. cpk's onRespond parses the response into jsonif, prints code and msg, and when data is present prints it and builds a Message with what set to 13. In AsyncTaskUtil, doInBackground returns HttpUtil.sendPost's result through a needless temp variable. onPostExecute takes a parameter called headers, even though it is the response body, and calls cpk only when the body is non-null and non-empty. I'll rename cpk to callback and jsonif to reply in the timer. I'll fold the construct-then-execute into one expression, since the local is never used again.

The constructor parameter and field in AsyncTaskUtil must be renamed in the same change. I'll also rename headers to response and drop temp. Renaming doInBackground's varargs to params is fine because the field is param, so nothing is shadowed. The empty-string guard, the code-13 message and the printed output all stay as they are. A test should pin down that a non-empty reply with data still produces what equal to 13, and that an empty reply never reaches the callback.